When a shop purchase doesn't fit in the buyer's inventory, the refund can come out wrong. The buyer is charged for items that were never handed over. Whatever is not given should be paid back in full, so a purchase that delivers nothing leaves the balance unchanged.

The give loop in InventoryUtil splits `remaining` into chunks of `give`, sets that as the stack amount and calls `inventory.addItem`. When the result map is not empty, it overwrites `remaining` with the leftover amount and breaks. That keeps only what bounced from the current chunk. Anything still waiting for later chunks is dropped from the count, so the caller probably refunds too little. The fix keeps both parts: subtract `give` from `remaining` to get what was never tried, then add each leftover's amount to it. Summing also covers a result map with more than one entry, where plain assignment kept only the last.

For the test I fill Alice's inventory except slots 34 and 35, which get one stone each. Those stacks have room, but bread won't join them. Buying then should report "Your inventory is full." and print no "Bought" line, and her balance should stay at 100.00.